Several server-side netplay paths use bare numbers where they should use shared definitions. The memory card save and load calls return plain integers, such as 5 for "no card" or 7 for "card belongs to another game". Session events use 1 for reset and 2 for disk swap. The SRAM size limit appears as 131072 in one place and 128 * 1024 in the network payloads. Whoever reads these codes has to agree on them silently, and nothing stops them from drifting apart. Each value should have one named definition that every producer and consumer uses, with no change to behaviour or to what goes over the wire.

Today `saveCard` and `loadCard` in the session manager return bare ints. The values are 4 when there is no game or session, 5 when no card is inserted, 6 when the item has no card data, 7 for a card or stored state made for a different ROM, 8 when someone else holds player one, and 10 when the stored card state is missing. `loadCard` also checks whether the session's own `loadCard` returned 3, and only logs the successful load in that case. `reset` and `swapDisk` call `schedule(1, …)` and `schedule(2, …)`. The SRAM upload handler drops any upload whose `total()` is not positive or is above 131072. The sync and save-file payloads each cap one byte array at `128 * 1024` instead. These are the same number written two ways, and nothing ties them to each other or to whatever the save store accepts.

Nothing is broken at the moment. The risk is that every one of these numbers is an unwritten contract. The result codes are probably turned into messages on the console menu side. The event ids must match what `SessionTimeline` does when it replays an event. The SRAM cap must be the same on the upload path, in both payload codecs, and in storage. If anyone edits one side alone, the result is a wrong message, the wrong event replayed, or a save that is accepted in one place and rejected in another.

My plan is to put each value with its owner. The SRAM limit becomes a constant on `SaveStore`, and the upload check and both payload codecs refer to it. The event ids become constants on `SessionTimeline`, since it interprets them. The result codes become constants on the console menu class, which is probably where they are shown to the player. I am keeping them as int constants rather than an enum because the codes are returned as ints, and the menu probably receives them through a plain integer channel. An enum would mean changing those signatures and every point where the value is encoded, and that is more than this cleanup needs.

Every constant must keep its current value exactly, because these numbers may already cross the network or feed menu data. That means 131072 for the SRAM cap, 1 and 2 for the events, and 3 through 8 plus 10 for the results. The bound check must stay `<= 0 || > MAX_SRAM`, so an upload of exactly the limit is still accepted. Both payload codecs have to use the same constant, or the limits drift apart again.

Some things still need a look. The session's own `saveCard` and `loadCard` return codes such as 3 for "loaded", and they should use the same constants. Any client code that turns these ints into text should use them as well. While I am in the session class I will also replace the fully qualified `java.util.List` and `Map` references with imports. The short comment in `loadCard` that explains 5 and 6 becomes mostly redundant once the names exist.

A test should check the values of the constants, so that renumbering one is caught. It should check that an SRAM upload of exactly the cap is accepted and one byte more is rejected. It should also run through the `loadCard` branches and confirm each still returns the same code as before: another player holding port one, no card, a card with no data, a ROM mismatch on the label and on the stored state, and a missing stored state.